Toasts across the app go through several different helpers, such as showTextToast and makeResToast, and they do not behave alike. The password-reset-by-phone screen should use the same short-toast helper as the rest of the app, so that a new message replaces the one showing. Its phone-number check should use the shared validator name.

In ResetByMobileFragment, isPhoneValid validates the field with TextUtil.isMobileNumber. When showToast is false it stays silent. showDevelopingToast shows "开发中..." through ToastUtils.showTextToast. Other callers, such as MainActivity and ArticleClassAdapter, are moving to ToastUtils.makeShortToast, which takes either text or a string resource. The new ToastUtilsTest expects a new toast to cancel the one already showing. This fragment is one of the remaining callers of the old helper, so I switch it to makeShortToast.

The phone check moves to TextUtil.isPhoneNumber. That is probably the shared name for the same check, but I still need to confirm it accepts and rejects the same inputs as isMobileNumber. Otherwise, valid numbers could start failing here or bad ones could pass. The call passes getActivity() without a null guard, exactly as before. I am not changing that.

I also need to find any other callers of showTextToast or isMobileNumber before the old names can go away. ToastUtilsTest already pins the cancel-previous behaviour. A small test on the phone validator with a few valid and invalid inputs would catch any change in what counts as a phone number.